The first time each game outcome is reported, its sound is usually not heard, because the sound has only just started loading and is not ready yet. Later reports of the same outcome play fine. The first report should also be audible once its sound finishes loading, so early results aren't silent.

Right now `report` looks up, and probably loads on first use, the sample id for an outcome in `loaded` under a lock. It then calls `pool.play` whenever the id is non-zero. SoundPool loading is asynchronous, so a play issued right after the first load hits a sample that isn't decoded yet and produces nothing. I don't want to preload every outcome up front or block on the load. Instead I'll use the pool's load-complete listener. I'll keep a `ready` set of ids that loaded successfully and a `pending` set of ids someone asked to play before they were ready, both guarded by the same `loaded` lock.

In `report`, a ready id plays at once; otherwise it goes into `pending`. In the listener, I mark the id ready only when status is 0, always clear it from pending, and play only if it was pending and `enabled` is still true. That way, turning sound off during the load stays respected. Several reports before completion collapse into one delayed playback, and a failed load plays nothing and is not marked ready. A test should check the first report plays after completion, a failed load stays silent, and disabling before completion suppresses it.